The data classes in com.game.data still build against the old tagged-serialization core in com.game.serial.core. That package is being replaced by the com.renvatec.tagged.stream library. ScoreRecord and the other result structs need to move to it so they compile and run against the library the rest of the project now uses. Their wire format, required/optional read semantics, printing and equality behaviour must stay exactly as they are.

ScoreRecord extends TaggedStruct and overrides three hooks: readFrom takes a TagInputStream, writeTo takes a TagOutputStream, and display fills a StringBuilder through StructPrinter. equals compares the fields tag, score and time with StructUtil.shortsEqual and intsEqual. All of these types come from com.game.serial.core. The new library keeps TaggedStruct and StructPrinter under the same names. It renames the input and output streams to TaggedReader and TaggedWriter, renames the printing hook to appendTo, and moves the equality helpers into HexUtil as isSameShort, isSameInt and isSameObject.

I could leave the core package in place next to the new one behind some adapter. That would keep two base classes alive, and overrides that still point at the old TaggedStruct would silently stop being the ones the new library calls. A straight rename at each use site is simpler, and the @Override annotations help here. If I miss a signature, for example leaving display in place instead of appendTo, the compiler flags it rather than letting the method go unused. The bodies stay untouched apart from the equality helper calls in equals. Tag numbers 0, 1, 2, the read order, the required flags and the printer field names all remain the same.

ReportResult2, StatusResult, ValueResult and MapResult need the same treatment. Every other TaggedStruct subclass and any caller of display probably does too, and those still need a look. A test should serialize a ScoreRecord with TaggedWriter, read it back with TaggedReader, and assert equals holds and the field values match. It should also check the appendTo output for the field names.